The recite bottom-input view binding refers to its view ids through an `R$id` import instead of the module's normal resource class. That form is not how Java source refers to Android resource ids, so the binding does not build cleanly against the exercise module's generated resources. It should look up the hint text, the audio and camera buttons, and the submit bar through standard resource references, with lookup behaviour unchanged.

The binding imports `com.vallenix.android.cet.exercise.R$id` and reads `R$id.input_hint_tv`, `R$id.question_bottom_input_audio`, `R$id.question_bottom_input_camera` and `R$id.reciteSubmitView`. It then walks them in order inside the labelled `missingId` block with `ViewFinder2.findViewByIdRecursive`. The `$` form is a binary nested-class name, which is probably why this source does not compile against the generated `R`. I'll import `com.vallenix.android.cet.exercise.R` and write `R.id.<name>` at each use. The import of `R` is preferable to importing `R.id` directly because it matches how the rest of the code probably references resources, and it keeps the qualifier readable.

The control flow stays exactly as it is. `id` is assigned before each lookup, the first null breaks out, and the later lookups never run. The error path can therefore still report the first missing id. Any later lookups in the block that still use `R$id` need the same rewrite, and other bindings in the module may share this pattern and still need a look. A test should inflate the layout and confirm binding succeeds. It should also check that removing one view, for example the camera button, makes the reported missing id equal `R.id.question_bottom_input_camera`.